Every unit category class (astronomy, mass, time, sound, angle, energy, length, area, volume, and so on) repeats the same name, symbol and factor fields and the same two accessors. There is no common type for "a unit". I want that duplication gone and one shared type, so code can treat units of any category uniformly.

Today AstronomyUnit is a standalone final class. It declares public final name, symbol and factor, a private constructor that assigns them, and getUnitName and getUnitAbbrev returning name and symbol. The other category classes carry a word-for-word copy of that body. Only the class name, the javadoc and the entries list differ. The fix is to pull those three fields and two accessors into one base class in the units package. Its constructor is package-private, so only classes in the units package can extend it. Each category then extends it and has its private constructor just call super with name, symbol and factor.

I'm keeping the category classes final and their constructors private, and leaving the entries, units and Companion statics untouched. Callers that read unit.name, unit.factor or call getUnitName() probably still compile, since those members are inherited with the same visibility, but that needs a check across the project. An interface is not enough here, because it can't hold the fields. A test should confirm that each entry still reports the same name, symbol and factor.